The RTC adapter leaks native resources and can corrupt stats. When no renderer view is supplied, the EGL context created for the connection is never freed, and it also is not freed when the peer connection closes. On top of that, standard stats reports are parsed without the lock the legacy stats and the periodic snapshot use. Both should be fixed to avoid leaks and inconsistent frame-delay data.

Right now createConnect calls EglBase.create() and then initRender. If initRender returns null, it throws a NullPointerException and the EGL base is left alive. On the normal path, the EGL base is handed to the peer connection client, but the client's close routine only disposes the factory, so the context probably leaks there as well. I'll release the EGL base just before the throw, and have the client release it during close. Ownership then sits with the client once the handoff happens. I prefer that to releasing from the adapter, because otherwise the adapter would have to guess when the client is finished with the context. Someone still needs to confirm that nothing uses rootEglBase after the client closes.

onPeerConnectionStatsReady calls parseRTCStatsReport with no synchronization, so it can race with the clone in statRunnable. I'll synchronize that call on mFrameDelayInfo, the lock the legacy stats path and statRunnable already hold. For tests, I want three checks: a null renderer throws and still releases EGL, close releases it exactly once, and concurrent stats parsing and cloning never yields a half-updated snapshot.